The Zego voice/mic controller crashes with a NullPointerException when a room-login-success or push-stream-success callback arrives after the publisher has been torn down, or before it exists. These late or early callbacks should be ignored quietly, not crash the app.

Today the room-login-success callback calls mPublisher.startCameraPublish(streamName, isFrontCamera) with no check. The push-stream-success callback calls mPublisher.startHeartbeat(heartBeatConfig) whenever heartBeatConfig is non-empty. Both are asynchronous SDK callbacks, so they can fire after mPublisher has been set to null, probably during release or leaving the room, or before it is set up. That gives a NullPointerException. In the push-success path, the startMixStream call already sits inside a block whose condition I should read to see whether it checks mPublisher. The heartbeat call clearly does not.

The fix is to add null guards at both call sites. I prefer this to restructuring the lifecycle or unregistering callbacks, because it is small and matches what the callback code does elsewhere, such as the check on zegoPlayerCallback. The existing comment still holds: streamName may be null if setStreamInfo has not run yet, and that behaviour stays the same. A test should call both callbacks with mPublisher null and assert that no exception is thrown. It should also check that both still reach the publisher when mPublisher is non-null.